The camera list fragment talks to the camera and its result handler using bare numbers: the device-info request goes out as 816, its reply is matched as case 817, and the activity result is compared against -1. A comment has to explain that -1 means "OK", and nothing ties 816 to 817 except memory. The same magic numbers are spread across the other camera screens. The wanted outcome is that the device-info request/response codes and the OK result code read by name. Behaviour must not change, so that readers and future edits cannot mismatch request and reply.

In this fragment the device-info query is sent in two places. One is right after startup, next to the 808, 810 and 928 requests. The other is in the reconnect path after connect and start. Both pass the literal 816. The handler's switch catches the reply under case 817, which then reads a little-endian int at offset 40 and treats -1 as an unformatted SD card. Separately, onActivityResult compares resultCode to -1, and the comment above it begins by saying that this is Activity.RESULT_OK. None of this is wrong at runtime. It is just opaque, and the pairing of request 816 with reply 817 is invisible.

AVIOCTRLDEFs, which already supplies the SMsgAVIoctrl* payload builders, is probably the place for the names. I'll use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ and IOTYPE_USER_IPCAM_DEVINFO_RESP, and Android's own Activity.RESULT_OK for the result check. I still need to confirm that these constants exist there with the values 816 and 817. They also have to be compile-time constants (static final int), because one of them becomes a case label, and the switch won't compile otherwise. Activity.RESULT_OK needs an import of android.app.Activity. With that in place, the "-1 is Activity.RESULT_OK" part of the comment is redundant. I'll trim the comment to what it still adds: the snapshot reload for the row whose UID matches case-insensitively.

I could define private constants locally in the fragment. But the same numbers appear in PublicCameraActivity, MyCameraFragment and CameraSDCardSettingActivity, and local copies would just multiply. Using the shared definitions keeps sender and receiver on one source. I'm keeping the scope narrow to the device-info pair and the result code. The 808, 810 and 928 requests stay numeric for now. Renaming them would need matching constants checked one by one, and mixing that in widens the risk for no behavioural gain. The other screens get the same device-info substitution alongside this fragment, and the CameraSetupActivity Wi-Fi codes are handled there as well.

Edge cases are limited to value mismatches. If a constant's value differs from the literal it replaces, requests silently go unanswered or replies fall through the switch. The SD-card-unformatted prompt would then never appear. Equally, if two case labels in the switch end up with the same value, compilation fails, which at least surfaces loudly.

For testing, the main check is that the device-info constants equal 816 and 817 and that RESULT_OK equals -1. A small unit test asserting those values guards against future drift. Behaviourally, the test should send the info request, feed a reply with -1 at offset 40, and expect the format prompt path to run. Returning from live view with RESULT_OK should still reload the snapshot for the matching UID.